In ForgotPasswordFragmentNext, the injected AppConfig field is named `session`. The name suggests a user session, while the field actually holds app configuration, such as whether analytics is enabled. Rename it to match its type so readers aren't misled about what the MPARTICLE check depends on.

The fragment injects an AppConfig into a field called `session`. The only use here is `refreshContent()`, which calls `session.isAnalyticsEnabled()` before reporting the ForgotPasswordNextScreen event to MPARTICLE. Anyone reading that call would likely assume the check depends on user or login state, when it comes from configuration. The Javadoc repeats the misleading word. I'll rename the field to `appConfig`, update the call, and reword the comment so it says appConfig has analytics enabled. Behaviour should not change.

The members injector sets the field by name, so its `injectSession` method has to become `injectAppConfig` and assign `forgotPasswordFragmentNext.appConfig`. Anything that calls `injectSession` for this fragment needs updating too, which I still need to check. No new test is required beyond confirming the project compiles and the analytics-gated report still fires when `isAnalyticsEnabled()` returns true.